The sales-rep repository interface goes by the meaningless name mo1, so constructor parameters and injected dependencies across the sales-rep and offline address screens are unreadable. Give the interface a descriptive name everywhere it appears, with behaviour unchanged.

Right now OfflineSrAddressViewModel takes its repository as mo1, next to clearly named collaborators like ProfileRepository and PreferencesStore. The interface itself only declares short methods such as a(page, perPage). SalesRepApi extends it and gives the descriptive names, and its doc comment explains the relation in terms of mo1. The short method names could be renamed too, but that would reach into SalesRepApi's delegation, so I keep this to the type name. I'll call it SalesRepRepo.

This is a type rename, so every reference has to move together or the build breaks. That means the interface declaration, the SalesRepApi supertype and its doc comment, both view models, and both hand-written view model factories. The Dagger factories' Provider types and newInstance signatures change as well, and their argument order still has to match the constructor. Any binding module that provides mo1 probably needs a look too. A compile of the module plus the existing view model tests should be enough to show nothing changed in behaviour.